The class that wraps each APICallback before a call is enqueued is named APIHelper$2, and screens like the earning passbook import and construct it under that name. The name is unclear: it reads like a compiler-generated inner class of APIHelper, says nothing about its role, and gets in the way of APIHelper's own code. It should have a plain, descriptive name everywhere, with no change in behaviour.

Right now EarningPassbookFragment imports APIHelper$2 and, in both the first-page load and the scroll-paging branch, enqueues the earningReport call with a new APIHelper$2 wrapped around an APICallback<EarningReportResponse>. The APIHelper doc comment describes this wrapper as the piece that hands the answer to the APICallback on the main thread. It also notes that APIHelper avoids anonymous classes because the top-level APIHelper$2 owns that name. A dollar-sign name that looks compiler-made is confusing for readers and limits what can be written inside APIHelper.

I'll rename the class to ApiCallbackAdapter, a name that says what it does. I won't keep the old name around as an alias or subclass, because that would leave the confusing name in place. The rename has to reach every caller: this fragment, GCProductInfoFragment, GCPassbookFragment, EnterQRCodeManuallyFragment, GCCheckoutFragment, ContactInformationFragment, CartFragment and GCProductListFragment, plus the APIHelper doc comment. I still need to search for any remaining references, including reflective or string uses. The callback bodies stay the same, and so do the isLoading guard and the hideProgress calls. A test should check that both paging paths still deliver onCallSuccess and onCallFailed on the main thread as before, and the whole project should still compile.